The helpers that turn a Yospace `Session` into Doris ad metadata (ad ids, index info, ad info, pod info) reach into the SDK's adverts and breaks through single-letter members such as `t()`, `q`, `b`, `h`, `s()`, `c` and `e`. Their meaning is unclear, so nobody can tell whether the right value lands in each Doris field, and the comments can't name things properly either. Please rewrite these helpers against the SDK's descriptively named accessors. The Doris objects they build should come out exactly as before.

Today `buildAdIds`, `buildIndexInfo`, `buildAdInfo` and `buildPodInfo` are all extension functions on a nullable `Session`. Each starts from an opaque call: `t()` for what the surrounding logic suggests is the current advert, and `s()` for the current break. Everything after that uses fields like `q`, `e`, `b` and `h`. You can only work out what `b` means from where it sits. In one spot it is an advert id, in another a creative id, and on an ad property it is the property's value. The advert's `b()` is apparently its duration. The comment about AdTitle even says it falls back to "the advert's b", which tells a reader nothing.

I will map each opaque member to its descriptive counterpart. The advert comes from `getCurrentAdvert()` and the break from `getCurrentAdBreak()`. On the advert I use `linear`, `adId`, `sequence`, `getProperty(...)` and `getDuration()`. On the creative I use `creativeId` and `universalAdIds`, and properties expose `value`. On the break I use `adverts`, `startPosition` and `position`, and `getBreaks(AdBreak.BreakType.LINEAR)` lists the linear breaks. The companion utility that describes breaks and adverts and builds VAST icons needs the same treatment. The descriptive names there (`startPosition`, `position`, `adverts`, `adId`, `getDuration()`, `sequence`, `linear`) confirm the mapping for the overlapping members. Other places in the project that touch these SDK types probably need a look too.

I am deliberately not restructuring the logic. This is a pure rename, and keeping the shape identical makes it easy to check field by field. I am also leaving the bare `Collections.unmodifiableList(adverts).size` expression in `buildPodInfo` alone, even though its result is unused, so this work stays only about names.

The edge cases all stay where they are. A null session or a missing current advert or break yields null. The universal ad id is taken from the first entry only and is null when the list is null or empty. A missing or empty AdTitle falls back to `adId`. The advert count in the index info is -1 when there is no current break. `breakIndex` is -1 when no linear break's `startPosition` matches or the session returns no list. Any position string other than "preroll", "postroll" or "midroll" maps to null. I will update the comments to say "id" and "start" instead of the old letters.

Tests should pin the Doris output for a session with a known current advert and break. They should check that the id, creative id and first universal ad id reach `DorisAdIds`, and that the sequence and break advert count reach `DorisAdIndexInfo`. They should cover the title fallback when AdTitle is empty, and the duration coming from `getDuration()`. For pod info, they should check the linear break index and position mapping, including the -1 and null cases. Null-session and no-current-break cases should also be covered.